The flatten coroutine builds its result through the old result-helper object, which is being retired in favour of the shared JS value helpers used elsewhere in the runtime. The goal is for this function to use the same helper for wrapping lists and strings as the rest of the code base, without any change in behaviour. Flattening arrays, array-likes with truncated lengths, and iterators that stop only on a truthy done property must keep producing exactly the same lists.

Right now flattenCoroutine wraps its collected list with ResultUtils.fromList, and it builds the "done" and "value" property keys with ResultUtils.fromString. The list is typed as buildList<JsObject?>. Elements are read with getProperty on the first argument, indexed by JsNumbers.of(index), or read from an iterator step's "value". I am moving these calls to JsValues.fromList and JsValues.fromString so this file matches the shared helper.

The replacement helper is probably a bit stricter about types. With it, the result of getProperty no longer goes straight into a JsObject? list, so I add an explicit as JsObject? cast at the three add sites: the array-like branch inside the iterator path, the step value, and the plain array-like branch. A cast is the smallest change. The other option is to widen the buildList type parameter, but that would change what the fromList call takes and could spread type changes into callers. I still need to check that getProperty never returns something that is not a JsObject here, such as a raw Kotlin primitive. If it can, the cast would throw where it did not before. All the other logic stays the same: the Int truncation of the length, the loop over indices from 0 until length, and the done check that uses hasProperty together with isFalsy.

Other files that call ResultUtils need the same switch. A test should check that an array-like with a length of 2.7 still gives two elements, that an iterator step without done is collected and the loop goes on, that a truthy done stops the loop, and that a null first argument still gives an empty list.